The user agreement and privacy policy links on the registration screen, like those elsewhere in the app, are hardcoded test-server addresses, and different screens point at different hosts. They should all open from the app's single configured base address, so every environment serves the right pages consistently.

Today RegisterActivity's onClick opens WebActivity with literal URLs for the "用户协议" and "隐私政策" taps. Each URL embeds its own test host and port. LoginActivity, AboutActivity, ShowAgreementPopup and HelpCentreActivity carry their own literals too, and the hosts differ between screens. Switching environments would mean editing every call site, and they already disagree. The fix is to use the shared ApiConstants in the common http package, with AGREEMENT and PRIVACY for these links and HELP_DETAIL followed by the item id for help pages. That keeps one source of truth tied to the base address. A per-screen helper would just duplicate the problem.

The title strings and the last argument (0 here, 1 in About) stay as they are. The test should check that the help-detail intent URL equals the configured base URL plus the path and id, that WebActivity loads exactly that URL, and that the page content actually comes back.